In the service implementations, the single-record lookups still cast the result of beanCopy back to the view-object type, e.g. SrvModelInoutVO in SrvModelInoutServiceImpl. The cast adds noise and can hide a type mismatch until runtime. The lookups should read cleanly with no cast, and behaviour must stay the same.

When queryByPk finds a row, the lookup copies the entity into a freshly built view object with beanCopy, casts the result to SrvModelInoutVO, logs it and returns it. The cast only exists because beanCopy's declared return type is probably wider than the target it is given. The same pattern repeats across the sibling services: OapApiInfo, PaasEcsInfo, SrvModelInfo, the gateway services and others. Two of them carry comments explaining that the cast is needed because beanCopy hands back its target.

I am dropping the cast and assigning the result directly. This only compiles if beanCopy returns the target's own type, probably a generic type parameter, so its declaration in FrameworkService or wherever it lives still needs a look. The call sites need not all change together. Callers that ignore the return value, like beanCopy(inSrvModelInoutVo, querySrvModelInout), are unaffected. The cast-explaining comments in OapApiLog and OapGatewayBackend become stale and should be updated. A test should confirm that the query returns a populated VO, and returns null when nothing is found.